The view binder for the reset ring bell screen calls the Finder through single-letter methods (c, d), so reading the binding code does not tell you what each lookup does. Other binders are being moved to ButterKnife's readable Finder method names. This one should match them, with no change in how views or click handlers are bound.

Today ResetRingBellBindings fetches navigateTitle with finder.d, which takes a class argument and returns a typed TextView. It fetches the btn_navigate_left and ly_reset_now views with finder.c, which returns a plain View. Both views then get a DebouncingOnClickListener that forwards to activity.onViewClicked. The class already works. The problem is that c and d hide their meaning: d is the typed required lookup and c is the untyped required lookup. The sibling binders are switching to findRequiredViewAsType and findRequiredView, and in one of them castView replaces a.

I am only renaming calls, one for one. The argument lists stay the same: source, id, description string and, for d, the class. I don't restructure anything or add a field for the back button. The ids and the "method 'onViewClicked'" descriptions must stay as they are, because the handler switches on the view id. The Finder type in this file probably needs to expose these names, and its imports still need a check. The test should confirm that the screen inflates, that navigateTitle is set, and that taps on both views still reach onViewClicked with debouncing.